HomeViewModel calls the HomeApiManager singleton directly inside almost every request method. The request logic is tied to the class, so other code cannot reuse it, and the calls are hard to replace when testing. Several of its LiveData holders are also private, so code outside the class cannot read or post them. I want the home requests available as standalone calls that the view model delegates to, and I want the LiveData that other parts of the app need to be accessible. What each method loads, and which LiveData receives the result, should not change.

Right now each request method in HomeViewModel passes a lambda to the base class's launch, and that lambda calls something on HomeApiManager.instance, for example getTwoFloor, getAdImgServe, getOneKeyLoginSecret, queryHistoricCity or queryEventPopus. Everything else about the call is decided in the view model: which LiveData is the resultState, and the values of showLoading, showNoData and onFail. Holders such as adImage, homeVideo, navigation, tpnsUpdate, homeNew, floorDetail, tradeDay, historicCity, userCity and floorVo are private, so outside code can reach them only through the matching getX functions.

The need is to take the "which endpoint, which arguments" part out of the class and into package-level functions, some under the home viewmodels package and some under home beans. Those functions take over the HomeApiManager calls. The view model becomes a thin layer that picks the target LiveData and the launch flags. Other view models are being reshaped in the same direction, so HomeViewModel should follow that pattern rather than keep its own wrapper.

I will call the new functions by their fully qualified names. Many of them have the same name as the member that calls them: queryFundManagerSaid, operation, historicCity, queryInformation, sampleLedger, updateFundFoot, reqMorningVoice and others. An unqualified call inside the lambda would resolve to the member function of the same name. That would either recurse or fail to compile because the return type is wrong. Importing with aliases would also work, but the qualified form makes it obvious at each call site which function runs. Where a clash would be too confusing I use a distinct name, such as fetchAdImage, getOneKeyLoginSecretData or getHeadlineHotAndRedData.

There are a few things to be careful about. The ad image endpoint is used twice. getOpenDisplayData posts to openDisplayData, which getAdImage() returns. The overload that takes arguments posts to adImage. Both must call the same fetch function and still post to their own targets. Making properties like adImage and homeVideo public creates JVM getters named getAdImage() and getHomeVideo(). Those can clash with the existing getAdImage() and getHomeVideo() functions, so I need to check that the class still compiles and that no platform declaration clash appears. If it does, the accessors need attention. Default arguments must also stay the same, for example divCode "JXZQ01" in getJinTrustHotAndRed. Each launch keeps its flags, including showNoData true for the one-key secret, the Jin Trust hot list and the buoy request, and onFail = null in operation.

Beyond this class, the new top-level functions must exist with matching signatures and return types, because launch infers the result type from them. Any callers that now rely on the public LiveData need to be updated or checked. HomeApiManager is still used by other view models, so it stays.

A test should check that each public method of HomeViewModel, given the same inputs, still posts its result into the same LiveData as before. The two ad image paths should fill openDisplayData and adImage separately. Each extracted function should forward its arguments unchanged to the endpoint it replaced, including the three ad image parameters and the map built for the interest label request.